The login screen where users enter a phone number and pick SMS code, password or Mobile ID sign-in refers to its supporting types by short names whose meaning is unclear. These include the type of its three lazily resolved helpers, the helper that builds those delegates, the class-reference helper used to fetch the presenter, and the marker type on the companion's extra constructor. Anyone reading or changing this screen has to guess what each one is. The screen should refer to these types by names that say what they are, and its behaviour must not change.

GetCodeFragment holds keyboardHelper, progressHelper and errorTooltip as fields of type s91. The constructor builds each one with v91.b in LazyThreadSafetyMode.SYNCHRONIZED mode, using its own provider (KeyboardHelperProvider, ProgressHelperProvider, ErrorTooltipProvider). createPresenter asks at.a(this).g for xj2.b(GetCodePresenter.class). The Companion has a second constructor that takes an lz and just delegates to this(). Judging by how they are used, these are a lazy delegate, its factory, a class-reference lookup and a default-constructor marker, but the names say none of that.

I will point the field type at kotlin.Lazy and the companion marker at kotlin.jvm.internal.DefaultConstructorMarker. The factory and the class-reference helper will be referred to as LazyKt and Reflection, which still live under the unnamed package. The same renames are going into CheckPasswordFragment, StoryFragment and SettingsActivity, and q41 becomes Intrinsics where it is used. Keeping the names the same everywhere is the point, so I won't give this file its own aliases or wrapper types. This file doesn't use q41, so only four imports change here, and at, ag1, b23, fc3 and tj0 stay as they are.

Nothing about behaviour should move. Every delegate keeps SYNCHRONIZED mode and the same provider with (this, null, null). phoneNumber still starts as "", and the presenter lookup passes the same null qualifier and parameters. One thing still needs a look: LazyKt.b has to actually be declared to return kotlin.Lazy, and the companion constructors elsewhere must accept kotlin's DefaultConstructorMarker. Otherwise the fields, or callers that pass the marker, won't type-check. I also need to sweep the files not yet converted, so that no mix of old and new names is left behind.

The main check is that the project compiles with the new imports. A test should confirm that each helper is resolved once, on first access rather than in the constructor, and that repeated access returns the same instance. It should also confirm that createPresenter still yields a GetCodePresenter and that a new fragment starts with an empty phoneNumber.